In AttendeeDetailViewModel, the lambda that builds each speaker event uses a local variable written in constant-style upper case and stores the new view model in a temporary just to return it. This misleads readers and trips style checks. It should read as ordinary Java with no change in behavior.

Inside the mapping lambda, the track name starts as an empty string. When trackList is not null or empty, the code walks it, takes the name of the first Track whose id equals event.getTrackId(), and breaks. The result goes into a new EventSpeakerViewModel along with the application context and the event. The local is called TRACK_NAME. Java convention keeps that form for static final constants, yet this value is reassigned, so the name says the wrong thing. The view model is also held in speakerEvent only to be returned on the next line.

I'll rename the local to trackName and return the constructor call directly. I won't pull the lookup into a helper or a stream: the loop already states the first-match rule, and the comment above it documents the fallbacks. Behavior must stay identical, including the empty-string result for a null list, an empty list, or no matching id. No other code refers to this local. An existing test, if there is one, should still pass unchanged.